Screen readers currently announce many controls by internal-sounding names such as "Toolkit agenda", "Change filter button", "Tab bar things to do" or "Msgbox accept button". Guests using TalkBack should hear plain words like "Agenda", "Change filter", "Things to do" and "Accept", and the UI tests should find controls by those same words.

Today the agenda test reaches the agenda through Tools and then a control labelled "Toolkit agenda". After filtering, it checks that "Change filter button" appears. These labels read like resource keys. One of them even says "button", which a screen reader already announces as the role, so it is heard twice. The cause is probably the accessibility descriptions in the string resources. I am renaming them to what a guest would say. The sibling tests for home, wellness, drinks, show-and-dinner and the Ocean Cay welcome need the same treatment, since they look controls up by those labels.

Once the resources carry the readable words, this test has to follow them. So toAgenda clicks "Agenda", and the filter check looks for "Change filter". I am not rewriting the lookup to use view ids. Matching on the spoken words keeps the tests honest about what TalkBack actually reads.

One risk is collision. A short label like "Agenda" might also match visible text or another description on the same screen. I still need to look at how GuestAccess resolves several matches. The test should confirm that the flow still reaches "Trivia quiz" after filtering.